The Choose Install Set step is the one step still wired to the old step registry and to its old UI panel class, while the other installer steps now register with the shared piece-class registry and use their current panels. It should register and build its panel the same way as the others, so its name resolves through the common lookup and its screen, including the Customize button, works.

Right now ChooseInstallSet registers itself in a static block through StepRegistry.register. It resolves the class literal through the cached class$ field and loadClass on first use. getStepUI lazily builds a ChooseInstallSetUI and then defers to super. The sibling steps (Intro, InstallDir, InstallProgress, InstallComplete, ShortcutLoc) have moved to PieceClassInfo.register with the same arguments. InstallProgress.getTitle now reads names back through PieceClassInfo.getDescription. If this step keeps registering with the old registry, its name probably ends up in a table that nothing reads. The panel for this step is ZeroGbb: its constructor takes a ChooseInstallSet, builds the Customize SizedButton and swaps itself for the customize card when clicked.

Leaving a forwarding shim in StepRegistry would keep two registries alive, so I will switch the static block to PieceClassInfo.register. I will keep the cached-class ternary and the rest of the arguments as they are. getStepUI will build new ZeroGbb(this), and the imports change to match. LocaleStrings stays. ZeroGbb's listener sets a precedingStep field on the step, so I still need to check that ChooseInstallSet declares it with the right type. A test should check that, once the class is initialized, PieceClassInfo returns the step's description. It should also check that getStepUI returns a ZeroGbb and returns the same instance on repeated calls.